In the job list screen, if a user starts loading more jobs and then pulls to refresh or switches the tab before that response comes back, the late page still arrives and corrupts the fresh list. Stale later-page results should be ignored once the list has restarted at page 1.

The job list request puts the shared `loadpage` field into the map and, in `onSuccess`, reads that same field to decide what to do. Page 1 replaces the adapter contents and may show the empty view, while later pages append. The callback reads the field's current value, not the value it was sent with. Suppose a load-more for page 3 is in flight and a refresh or tab switch resets `loadpage` to 1. When the page-3 response lands, it sees `loadpage == 1` and replaces the fresh list with stale page-3 items, or it shows the empty view wrongly.

I'll capture the page number in a final local, `requestPage`, when the request is built. The response is dropped when `requestPage != loadpage` and `loadpage` is back at 1. I only drop responses in the reset case. That way a normal load-more, or overlapping load-mores, keeps its current append behaviour, and a page-1 response for the current refresh still goes through. A test should start a page-2 load, reset to page 1, deliver the page-2 response, and assert that the adapter contents are unchanged. The error path probably needs a separate look.